In VideoChatActivity, the constant for the small video window's vertical position is spelled with a zero in place of the letter O ("P0S_Y_72"). Its siblings are spelled POS_X_72, POS_WIDTH_25 and POS_HEIGHT_25. The two are hard to tell apart when reading, trip up text search and autocomplete, and make the set of constants look inconsistent. The constant should follow the same naming as its siblings, and every place that uses it should keep working. On-screen layout must stay the same: the picture-in-picture window keeps its current position and size in every display mode.

The activity defines four private static int constants for the inset video window. Three start with "POS", but the vertical one is declared as P0S_Y_72, with a digit zero. It holds 72, like POS_X_72. It is passed to setPosition on localRenderLayout or remoteRenderLayout, depending on the branch, in the display-mode handling. That covers DISPLAY_REMOTE_LOCAL, DISPLAY_LOCAL_REMOTE and the final else fallback. The compiler accepts the name without complaint, so the problem is only readability and consistency. Someone searching for "POS_Y" never finds it, and anyone typing the obvious name gets a compile error.

I'm renaming the constant to POS_Y_72 in place and updating its three setPosition call sites. I considered deprecating the old name or aliasing it. That isn't needed because the field is private, so nothing outside this class can reference it. It's worth a quick project-wide search for "P0S_" in case the same typo was copied elsewhere, but that search is separate from this change. Neither the value 72 nor any argument order changes. Each call stays setPosition(POS_X_72, POS_Y_72, POS_WIDTH_25, POS_HEIGHT_25), and the full-screen layouts stay at 0, 0, 100, 100. The scaling types are untouched, with SCALE_ASPECT_FILL on the inset render and scalingType on the full-screen one.

There's no behavioural edge case, since this is a pure rename within one file. The main risk is missing a usage, and the compiler catches that immediately because the old symbol will no longer exist. A test would only need to confirm that each display mode still places the inset render layout at 72, 72 with size 25 by 25. It's probably simpler to rely on the build succeeding and a visual check of both layout arrangements.